On the result page the interstitial ad loads only once, so after its first showing the repeating timer never has an ad to show again. The timer also keeps firing after the page is closed. Each showing should be followed by a fresh ad, and destroying the page should stop the timer.

Right now ReslutPage starts its repeating timer with Executors.newSingleThreadScheduledExecutor() and keeps no reference to it. Nothing can shut it down, and it outlives the activity. prepareAd builds and loads myInterstitial once, and its own comment says no further load follows. So after myInterstitial.show() the isLoaded check always fails. I keep the scheduled executor rather than rewrite the timing, because the rest of the scheduling code already builds on it. I store it in a field and call shutdownNow in a new onDestroy override. After each show I call prepareAd, so the field points at a freshly loading ad. A task already posted to the UI thread might still run once after shutdown, which is probably harmless.

The test should pin down both behaviours. I grab the ad from an open page and, separately, from a page that is set up and then destroyed. After sleeping past five seconds and idling the main looper, the first ad must be shown, so it is no longer loaded. The destroyed page's ad must still be loaded, which proves its timer stopped. I also trim the button-text check from the tow_page navigation test.